The login client mishandles a few edge cases. When the calling coroutine is cancelled during a request, the cancellation is reported as an ordinary technical failure instead of stopping the caller. When the server names an OAuth service the client does not know, parsing crashes instead of returning a failure. The phone and email in the "account not connected" response should be read the same way other optional text fields are read. Cancellation must propagate, and bad data must become a clean failure.

The request wrapper turns an IOException into NetworkConnectionFailure, passes a Failure through unchanged, and maps every other Exception to TechnicalFailure. CancellationException is an Exception, so a cancelled withContext call is currently swallowed into Result.failure. That breaks structured concurrency: the caller's scope keeps running with a bogus error. I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception branch, and I'll check that no Failure subtype could be a cancellation.

In the response parser, OauthServiceProvider.valueOf(getString("service")) throws IllegalArgumentException for an unknown value. The parser only catches JSONException and DateTimeException, so that exception escapes to the caller. Adding an IllegalArgumentException branch that maps to TechnicalFailure fixes this and also covers any other valueOf in the parser. For phone and email, optString(...).ifEmpty { null } can return the literal "null" when the field is JSON null. I'll switch to the file's existing text helper, which probably normalises missing, null and empty values for other fields. I need to confirm its exact semantics. Tests should cover four things: cancelling a call propagates the cancellation rather than returning a result, an unknown service yields TechnicalFailure, a JSON null phone becomes Kotlin null, and valid payloads parse unchanged.